Logging calls in the ad setup code use single-letter Timber methods such as `g` and `a`. These names don't say what log level they use, so the logs are hard to read and filter. The calls should use the standard Timber level methods, with the same messages.

In this activity's ad setup, the Facebook Limited Data Use branch logs "Facebook DNS: True" or "Facebook DNS: False" through `Timber.Forest.g`. The AppLovin init callback logs "AppLovinMAX Initialized" through `Timber.Forest.a`. Nobody can tell from these names what severity they emit. The same pattern runs through the codebase. Elsewhere, `a` sits where a debug message belongs, `j` where a warning belongs, and `c` or `e` where an error belongs. So I'm mapping each call by what the message means. The Facebook data-processing choice is a configuration fact worth keeping, so it becomes `i`. The SDK-initialized note is debug chatter, so it becomes `d`.

The message text, the branch logic and the order of calls stay the same. `setDataProcessingOptions` still runs before `initializeSdk`, as the comment requires. Only the logging method changes, so there is no behavior to test beyond the code compiling against the real Timber API. The sibling files need the same treatment. The `Timber.d.a` form becomes plain `Timber.d`, and tagged `.j` calls become `.w`. I still need to check the files not listed here for any leftover single-letter calls.